Login state is handled by several separate `LoginManager` objects in different packages, each with its own method names. Call sites disagree about who is logged in and how a login is recorded. Callers such as the bind-existing-phone popup should use one shared login manager, so that a successful login is recorded the same way everywhere.

In `BindExistPhonePopupView`, a successful `loginUiState` logs the event and calls `LoginManager.saveLoginInfo(it.response().data, LoginSource.PhoneCode)` on the login module's own manager before `setLoggedInAndDismiss()`. Elsewhere, `LoginActivity` calls `saveLogin` on that same manager. Other screens import `oz.LoginManager` or `account.LoginManager` and read properties like `isLoggedIn`, `isSigned` and `isOyezSigned`. With several managers and several names for one action, a login saved by one path may not be what another path reads.

I'm folding everything onto the single `login.LoginManager`. Here that means switching the import and calling `onLoginSuccess` with the same response data and `LoginSource.PhoneCode`. Just renaming the call inside the old manager would leave the other managers still out of step. `LoginActivity` and the other callers have to move at the same time. The old manager packages probably need a look for leftover users before they go. A test should check that after this popup succeeds, the shared manager reports a logged-in state.